FightTest and StageTest each carry their own copy of two test helpers. One is the after-test step that leaves a running game with the right soft key and waits until the start menu is shown again. The other presses fire while the player stands or attacks, until a given condition holds. The copies are identical and can drift apart, and any new test class needing them would copy them again. These steps should live once, next to the other shared emulator helpers. Both test classes should use that one version and keep behaving exactly as they do now.

Right now FightTest and StageTest both have a backToTheMenu @After method with the same body. If the current displayable is the game, it presses Emu.SOFT_RIGHT. Then it waits until Emu.current() is a StartCanvas that is shown. Both classes also keep a private attackUntil(Emu.Check). It takes the game's player and waits until the check holds. Until then, whenever the player's state is 1 or between 4 and 6, it presses FIRE. The press happens inside the wait condition, so the blow chain keeps going. The two copies match token for token, apart from FightTest's javadoc.

Emu already collects shared steps such as play, clearEnemies and spawn, so that is the natural home for both helpers. I'll add them there as static leaveGame and attackUntil. Inside Emu they call current(), game(), press and waitFor without the prefix. The @After methods stay in each test class, since JUnit needs them there, but each one just calls Emu.leaveGame(). Every attackUntil call site changes to Emu.attackUntil. That covers the fight, container and level-up tests in FightTest and the three boss tests in StageTest. The logic must stay exactly the same, including when the player is read: game().player is still looked up once at entry, as before. That matters in kind10RisesOnce…, where attackUntil runs twice against the same game. While I'm in StageTest, I'll tidy the bossBesidePlayer comment so the "down to 5 life, placed where the blow reaches" part sits on beside, which is the method that actually does it.

No new test is needed. The existing FightTest and StageTest cases are the check: they should pass unchanged, since only where the helpers live changes. If any other test class has its own copy of these helpers, it could switch over later, but that still needs a look.